The personal-data edit screen lets the user change their first and last name, but its view model has no way to save them. It also does not tell the screen when the request fails because authorisation failed or the connection is bad. Users need to be able to save their edited names, and they need to see these two failures clearly.

Today PersonalEditFragmentViewModel keeps name, phone and form validity as LiveData flags and has a helper that builds a string. It has nothing that sends changed names anywhere, and no state the fragment can watch for failures. Most of the other view models here start their work the same way. They launch a coroutine on the view model scope through i_2.X with a small coroutine object, for example OperationLoadCoroutine or FavoriteCardsLoadCoroutine. I'll follow that pattern: a save(firstName, lastName) method that launches a PersonalEditSaveCoroutine bound to this view model.

The coroutine needs somewhere to report outcomes. I'll add isErrorAuth and isConnectionBad as Boolean LiveData that start as false. The fragment can then show an auth error or a connectivity message on its own. Because the work runs on the view model scope, it is cancelled when the view model is cleared.

The coroutine class still has to be written. It probably should send only the names that actually changed and set the right flag on failure. The fragment also needs to call save and observe both new flags. A test should check that an auth failure sets only isErrorAuth, that a network failure sets only isConnectionBad, and that both stay false when the save succeeds.